The phone-number update logic can't be used through its interface. UpdatePhoneNumberLogic declares no invoke, so callers have to hold the concrete Impl type. The Impl also returns a loose FailureDomain<*> failure type. I want the interface itself to expose the phone-number change, with the same specific restricted-API failure type as the sibling account-update logics. Then callers can depend on the abstraction, and the failure type is consistent across these logics.

Right now UpdatePhoneNumberLogic is an empty interface. Its doc comment even says callers must hold the Impl type to call invoke. Impl.invoke takes a phone number and a ProtectedString verification code. It calls updatePhoneNumber through a cast to AccountRepositoryImpl and pushes the user to the auth controller only on Right. It returns Either<FailureDomain<*>, AuthUser>. The fix is to declare invoke on the interface and make Impl's invoke an override, as UpdateEmailAddressLogic already does. I'll type the left side as GalroTroRestrictedApiFailureDomain so the phone, email and password logics agree, and the change-phone Message.Submit.Failure can then carry a typed FailureDomain<GalroTroRestrictedApiFailureDomain.Failure>. I'll rewrite the doc comment to describe the behaviour.

Narrowing the return type depends on AccountRepositoryImpl.updatePhoneNumber already returning that failure type, or a subtype of it. I need to check that before relying on it. The cast to AccountRepositoryImpl stays for now. Removing it would mean adding the method to AccountRepository, which is a separate change. Call sites that reference UpdatePhoneNumberLogic.Impl directly can probably switch to the interface, and the DI binding may need a look. A test should pin two things. A Left is returned unchanged and the auth controller is left untouched. A Right updates the controller and returns the user.